On the plan customization screen, the Update button is switched on whenever no presenter is registered for the following step. That can hide a missing step and let users move on past a step nobody checked. The button should follow the real enabled state of the next step.

Today the enable check for btnUpdate needs the current answer to be valid. It then also needs one of three things: the current question is hidden, stepPresenters has no key for currentStep + 1, or the next presenter reports isEnabled. The middle branch treats a missing next presenter as "this is the last step". If a presenter fails to register, though, the same branch quietly enables Update instead of exposing the fault. I want to drop that fallback and rely on an invariant: whenever the current question is not hidden, a presenter for currentStep + 1 exists. I will write that into the comment next to the check.

The risk is a NullPointerException wherever that invariant does not hold. The code that builds stepPresenters, probably elsewhere, needs a look to make sure every reachable non-hidden step has a successor entry, including whatever comes after the real final step. The existing comment still says "unless this is the last step", so that path needs checking against the new assumption. Tests should cover Update on the final visible step, on a hidden step, and when the next step is disabled. They should also pin down that no lookup of a missing successor happens.